The icon loader for Sesame shortcuts still depends on a set of small helpers from the loosely organised `unnamed` package: a custom no-argument function type, colour and drawable lookup wrappers, and text utilities for the label initial and the package check. These duplicate what Kotlin and AndroidX already provide and tie this code to that package. `IconLoader` should stand on standard APIs only. Callers should pass an ordinary Kotlin lambda for the foreground colour. Icon loading, the letter fallback, the link-icon fallback and the own-package handling should behave as before.

`IconLoader` exposes `loadShortcutIcon` and `loadIcon`. Both take a `NoArgFunction<Int>` that computes the foreground colour. `loadIcon` tries to load a drawable from a content or `android.resource` URI. If that yields null, it draws a `LetterCircleDrawable` from `TextFunctions.initialOrNull(label)`, and failing that a link icon. Resource drawables are fetched through `ResourceDrawables.getDrawable` on a package context. The default for `iconPadding` comes from `ResourceColors.getColor`. When `getPackageContext` hits `NameNotFoundException`, it falls back to the launcher's own context only if `TextFunctions.containsText(packageName, context.packageName)` holds, and otherwise throws `IllegalArgumentException`.

None of these helpers add anything the platform lacks. `NoArgFunction<Int>` is just `() -> Int`. The colour and drawable wrappers match `ContextCompat.getColor` and `ContextCompat.getDrawable`. The containment check is `String.contains`. Swapping them in removes four imports from `unnamed`. `ContextCompat` is already on the classpath, since `DrawableCompat` from the same library is imported. I could instead move the helpers into a proper util package, but that would keep a thin layer with no behaviour of its own, so I prefer calling the standard APIs directly.

The part that needs care is the initial. I want to write it as the first letter-or-digit character of the label, uppercased, or null if there is none. I still need to read `initialOrNull` to confirm that this is what it does, including whether it skips leading punctuation and whitespace and whether digits count. If it does something else, the letter drawn for some labels changes. For `containsText`, I need to check that it has no null or case-insensitive handling that `contains` would drop. `packageName` is probably a non-null `String` here.

`ContextCompat.getDrawable` returns a nullable drawable and throws `Resources.NotFoundException` for a bad id. The comment in `loadIcon` says any exception while loading gives null, so that path probably still ends in the letter or link fallback, but I should confirm the resource path runs inside that try. Changing the parameter type of `loadShortcutIcon` breaks every caller that passes a `NoArgFunction`, so those call sites must switch to a lambda. Java callers can still pass a lambda as `Function0<Integer>`. The comments still mention `initialOrNull` and `containsText` by name, so they will need rewording.

A test should pin down the fallback letter for several labels. "  hello" should draw "H", "9lives" should draw "9", and "!!!" or an empty label should give the link icon. A null URI should go straight to the letter. A missing package should use the own context only when its name contains the launcher's package name, and should raise `IllegalArgumentException` otherwise. A valid `android.resource` URI should still produce a drawable.